In the player, the Danmaku settings panel (More > Danmaku) does not work. Pressing OK on "Show danmaku" leaves the comments on. The other display options in that panel have no lasting effect either: font, opacity, speed, line height, scroll, top and bottom lines, bold, stroke, merge, overlap and heatmap. The panels also need to redraw correctly after a state change. Each option should update the player's danmaku display state and save it, so that a choice made with the remote takes effect at once. Today the panel looks usable but does nothing.

Each option row in the danmaku section of PlayerPanelsKt remembers a callback built as a DanmakuSettingAction from the current display, the controller and a small case index. There are thirteen of them, indexes 0 through 12. The enabled toggle is 0, line height 1, scroll lines 2, top lines 3, bottom lines 4, bold 5, stroke 6, merge 7, overlap 8, heatmap 9, font 10, opacity 11 and speed 12. The restart blocks at the end of the panel composables are built as StatePanelRecompose with kinds 0 to 4. I want both of these to go through classes whose dispatch tables actually match the panel.

PlaybackUpdateLambda already holds the per-field update logic. It switches on caseIndex, copies the state with one field replaced and a bitmask that keeps the rest, and hands the result to a save function. However, it is typed against ErrorState2 and calls saveDanmakuSettings, which does not fit the display object the panel passes. I will retype it to take a DanmakuDisplay, copy with DanmakuDisplay.copy, and save through PlayerPanelsKt.saveDanmakuDisplay. Then every row in the panel will construct a PlaybackUpdateLambda with the same index it uses now. I prefer this to keeping a second, parallel action class. One switch that owns the field-and-mask table is easier to check than two that can drift apart.

The index-to-field mapping is the part that can go wrong quietly. Case 0 clearing bit 0 fits the enabled toggle. For cases 1 to 5, the field each one replaces (third float, first to third int, the boolean cleared by 31743) has to be the one that line height, scroll lines, top lines, bottom lines and bold actually mean. The local names inside the lambda are unclear on this, so I will check them against the DanmakuDisplay field order rather than trust them. I also need to confirm that cases 6 to 12 exist and target stroke, merge, overlap, heatmap, font, opacity and speed, each with the matching mask.

For recomposition, DispatchingInvoker dispatches by kind. Kind 0 goes to enhancementPanel, 1 to morePanel, 2 and 3 to danmakuEpisodesSection, and the default to subtitleStylePanel, each with the state cast to PlayerUiState. I will replace each StatePanelRecompose with a DispatchingInvoker that keeps the same kind. That means checking that the composable ending with kind 0 really is the enhancement panel, that 1 is the more panel, and that 4 is subtitle style. The two sites that use 2 and 3 both re-enter danmakuEpisodesSection, which seems fine, but a wrong kind would redraw the wrong panel after any state change.

The danmaku toggles are drawn as switch rows through SettingsItemKt. In that helper the enabled flag is passed straight through, so a caller that relies on defaults could end up with a disabled button on which OK does nothing. I am letting a defaults bit, 0x40, force the row enabled. The row can then be clicked even when the caller leaves enabled at its default. The other files that build these rows probably need a look to make sure their defaults masks set that bit where intended.

A test should go through the real player UI with the remote, not call the lambda directly. It should start the player against the fake server and assert that danmakuDisplay.enabled is true in PlayerUiState. Then it moves right to "More", presses centre, moves down to "Danmaku", presses centre, moves down to "Show danmaku", presses centre, and asserts that enabled is now false. That covers the callback wiring, the retyped copy-and-save path, and the clickable row in one check.